The legacy VCI detector reads the remembered Bluetooth VCI address from a separate key-value store under a "BluetoothVCI" key. The user's settings have no record of their last Bluetooth device. Because of this, the VCI the user last chose lives apart from the rest of their profile. The remembered Bluetooth VCI should be part of the user's profile in the application settings, holding its address and name. Detection should open whatever that profile names, and nothing when no device or no address is recorded.

Right now `LegacyVCIChannelParameterBuilder.getBluetoothParameter` ignores the `ApplicationSettings` it is given. It casts a value from `SharedPreferencesHelper` under `KEY_BLUETOOTH_VCI`, with an empty default. The detector test does the same thing: it writes the MAC into that helper before each detection. That ties both to a store that sits outside the user's settings. I want the address to come from `applicationSettings.getUserProfile()`, since the method already receives the settings and the user profile is where per-user choices like culture already live.

`UserProfile` needs a last-Bluetooth-device field, a nested type holding mac and name, a getter and a setter. I'll also add a transient changed flag so callers can mark the profile dirty without it being serialized. The builder then returns the device's MAC. It returns an empty string when there is no device or the device has a null mac, which keeps the old contract that an empty string means nothing is remembered. Once nothing reads the old key constant, it and the `SharedPreferencesHelper` import can go. Other callers that wrote `KEY_BLUETOOTH_VCI` probably need moving to the profile setter as well, and I still need to check for them.

In the test, I'll replace both helper writes with a small `remember(app, mac)` helper. It builds a device and sets it as the last Bluetooth device on `ApplicationSettings.getInstance(app)`'s profile. The test must keep pinning down that the first MAC opens a channel with that name. After the profile switches to the second MAC and detection runs again, the first channel must be closed and the second opened and named after the new address. That proves the detector re-reads the profile on each detection.